When a WebView topic link is opened, every letter "n" in its text turns into a line break, which garbles the topic. Only literal backslash-n escape sequences should become newlines. Also, external links opened from the page should only launch activities meant to handle browser links.

The topic handler checks whether `data.toString()` contains the string "n" but no real newline, and then replaces every "n" with "\n". In Kotlin "n" is just the letter, so almost any topic gets mangled. The intent was clearly to turn escaped two-character sequences into real line breaks, so both the check and the replacement should use "\\n". Text that already holds real newlines still goes through the else branch untouched. A test should pin down that "line1\\nline2" becomes two lines and that a plain word containing "n" stays the same.

In the external-intent path, the code already clears `intent.component` before `startActivity`. A parsed intent can still carry a selector that routes it to a specific target, so I am clearing `intent.selector` as well. I am also adding `Intent.CATEGORY_BROWSABLE` so that only activities that declare they handle links from a browser can receive it. With that category, some intents may now find no handler. That ends up in the existing `ActivityNotFoundException` catch, which probably still needs a look to confirm its fallback is acceptable.